The pick screen's location block has fallen out of step with the row helpers and the shared head/tail text component. It still calls the row checks (unplaced, granularity, short label, place code, container flag) as plain functions that take the row, and it still passes the old argument names to the head/tail text. The rest of the pick UI is moving to the current shapes of these APIs. This block should match them too, so the module builds cleanly. What the picker sees must not change: same address labels, same notes, same container line and same search hint.

Right now `WhereBlock` tests `isUnplacedPlace(row)` before the segment split. It then picks its note from `granularityOf(row)`: no note for Bin, and for Zone one of two approximate-zone strings depending on `deepFrom`. `SearchHint` branches on `granularityOf(row)` in the same way. The two label extensions on `MobilePickRowDto` also work this way. `addressLabel` and `placeLabel` first try `unplacedShortLabel(this)`, and `placeLabel` then falls back to `placeCode(this)` and `placeIsContainer(this)`. `ContainerLine` calls `HeadTailText` with `full` and `overflow`.

The sibling pick files are being moved to receiver-style calls, such as `active.confirmedByHand(...)` and `photo.reason(context)`. They also use the component's current parameter names: `s`, `tailStart`, `headStyle`, `tailStyle` and `headOverflow`. So these row checks are probably extension functions on `MobilePickRowDto` now, and `HeadTailText` no longer accepts `full` or `overflow`. I still need to confirm the exact receiver types wherever the helpers are declared.

I could add thin free-function wrappers with the old signatures and leave this file alone. That would give every helper two ways to be called, while the other files are dropping the old form. Renaming the call sites keeps one API.

The only rename that carries any meaning is `overflow` becoming `headOverflow`. The Clip overflow now names the head part explicitly. The call site already passes `headStyle` and `tailStart`, so Clip on the head fits the intent: the muted head gives way while the tail stays readable. I'll check whether the tail has its own overflow default inside `HeadTailText`. The unplaced check stays first in `WhereBlock`, as its comment requires, so unplaced rows carrying a location code still never reach the address view. The `placeCode() ?: ""` fallback stays as it is.

Tests should pin down that behaviour is unchanged. `addressLabel` and `placeLabel` should return the short label for unplaced rows. Otherwise `addressLabel` should join the segments of `locationCode`, or `locationLabel` when the code is blank. `placeLabel` should render correctly both for a container place and for an ordinary one. For granularity, Bin should give no note, and Zone should give the same-zone string when `deepFrom` is negative and the approximate-zone string otherwise. `SearchHint` should map Zone, Supplier and the other cases to their three strings. A compile of the whole pick package, together with the other files moving to the same signatures, is the main check.